The device handler singleton and the confirm dialog now use one consistent naming scheme for their public members: readers, "is/supports" checks, live data fields and command senders. The newer device settings screen still calls the old names, such as getSensitivity, sendDps, findRobot, carpetBoostState, onlineState and setIconAndColor, so it no longer builds. Bring this screen in line with the handler's and dialog's current API. Every setting row, switch, dialog, and the find-robot, map, timing and upgrade actions should keep working as users see them today, with no visible change.

Today the settings screen reads its initial values from TuyaDeviceHandleUtils through getSensitivity, getWaterChoice, getWashingInterval, getCarpetBoostConfig, getCarpetBoostState and isMapResetSupported. It observes onlineState and carpetBoostState. It sends all data-point writes through sendDps, the raw map command through sendRawCommand, and the locate request through findRobot. The reset and remove confirmations call setIconAndColor on NewConfimDialog. The handler and the dialog now expose these under new names, so each of these call sites has to move to the matching member. That is the whole cause: the members were renamed, and this screen was not updated with them.

I follow the names the sibling screens already use, so the screens stay consistent. Those are getSensitivityDesc, getWaterDesc, getWashIntervalDesc, getCarpetBoosterConfig, carpetBoosterLive, isSupportMapReset, publishDps, sendSeek and setButtonStyle. The remaining pairs are sendRawCommand to sendDp15, onlineState to onlineLive, and getCarpetBoostState to isCarpetBooster. I could ask for deprecated aliases on the handler so this screen compiles unchanged. But that leaves two names for each operation, and the other screens have already moved. Renaming at the call sites is the cleaner fix.

Several members keep their names, so I leave them alone. These are getExtraInfo, getFuncConfig, volumeConfig, volumeRawConfig, isMapUpdateSupported, isWaterChoiceShown, isDualRemoveSupported, cleanCount, noDisturbData and suctionBoostState. The dp-writing helpers keep the same JSON payloads: "13", "27", "111" with the hex string, and the generic dpId maps. They keep the same IDeviceHandelResult callbacks too, and only the entry point changes. The mop-remove path still shows its dialog only when isDualRemoveSupported() is false. The carpet switch still starts from the value the handler reports and then follows the live field.

Two call sites need more care than a rename. The timing list launch currently passes getTimingConfig(), and the upgrade launch passes getUpgradeInfo(). The names I am told to use in their place are getSelectedGearIndex() and getBattery(). Those names say nothing about timing or upgrades. I need to check what TimingTaskListActivity.launch and DeviceUpgradeActivity.launch declare for that parameter, and whether these values mean the same thing, before I call this a pure rename. The same goes for hasCarpetFeature, which is assigned from the map-reset support check. That mismatch between name and meaning exists today, and I should note it rather than spread it further.

Beyond this file, DeviceSettingActivity, DevicePetWaterSettingActivity and RobotHandleView are moving to the same names. Any other caller of sendDps, findRobot, setIconAndColor or setIcon probably needs the same treatment, and a project-wide search should confirm none are left. The handler's callback interface, IDeviceHandelResult, keeps its name, so the anonymous callbacks here need no edits.

A test should pin down that the screen builds and that each action reaches the renamed handler member with the same arguments as before. The dp toggles should still send their ids and payloads, and the use-map command should still send the same command byte. Find-robot should issue a single seek call. The carpet switch should start from the handler's current state and then track the live field. Going offline should still reach onOnlineChanged. Both confirm dialogs should still show the same drawable and black color. Finally, the values handed to the timing and upgrade screens should be checked against what those screens expect.